Each ZohoOneOrg should report its own trusted domains, but today getTrustedDomains hands every org the first non-empty list any org produced. An org whose parent_origin differs, or that has none, gets another org's domains. That leaks one org's frame-origin settings into another's. Each call should reflect only that org's own parent_origin, and give null when that org has no value. Separately, getProperty and getBooleanProperty fail on an instance made with the no-argument constructor. They should return null or the given default instead.

The class keeps a static field, trustedDomains, that getTrustedDomains fills only while it is null or empty. The first org with a non-empty parent_origin fixes the list for the life of the class. After that, every other org returns those values whatever its own configuration holds. The existing Javadoc even spells this out. The cause is simply that per-instance data is cached in class-wide state. I could make the field an instance field and keep the lazy caching. But the json can still change through addProperty after construction, so a cached list could go stale. Splitting a short comma-separated string is cheap, so I build the list fresh on each call in a local variable and drop the static field entirely.

The parsing stays as it is. optString gives an empty string when the key is absent, so the null check and the isEmpty check both remain, and an org with no value gets null rather than an empty list. Entries are still not trimmed, so "a.com, b.com" gives " b.com". I leave that alone and keep the comment that says so. The Javadoc gets rewritten to describe per-org behaviour. Callers that relied on getting a list from an org with no parent_origin will now see null. That probably needs a look at the call sites.

getProperty and getBooleanProperty dereference json directly, and json is null for an instance built with the no-argument constructor. I guard both: getProperty returns null and getBooleanProperty returns defaultVal when json is null, and I update the comment to match. Tests should cover several things. Two orgs with different parent_origin values should each get their own list, whatever order they are called in. An org with no parent_origin, called after one that has a value, should get null. And on a no-argument instance, getProperty should return null and getBooleanProperty should return the given default.